When a user refuses the accounts permission for good, meaning the system will no longer show the request, sign-in gets stuck. On every denial the app checks the permission again, so a user who picked "don't ask again" never reaches the account chooser and cannot finish signing in. A permanent refusal should instead fall back to the accounts the app can read without the permission, so sign-in continues to the username step.

In InitialFragment's handling of request code 42, a grant calls updateAccounts, and anything else calls checkAccountsPermission again. According to its comment, the explanation dialog or the request then repeats until permission is granted. Once the user has refused permanently, a grant never comes. Only an explanation dialog or a request the system silently denies keeps appearing, so the account chooser is never reached. I plan to separate the two kinds of denial using the support library's should-show-rationale check for GET_ACCOUNTS, which appears in the code as android.support.v4.app.a.a on i(). If it returns true, the user can still be asked, so checkAccountsPermission runs again as it does now. If it returns false, the refusal is final, so I call updateAccounts to load whatever accounts are readable without the permission and let sign-in go on. I choose this over capping the number of retries because the system already records whether asking again makes sense.

In StartTest I plan a test that adds an account and launches. It confirms the explanation dialog and then delivers a denied result for request 42 directly to the activity. Under Robolectric the rationale check should return false at that point, which looks like a permanent refusal. That is probably fine, but I still need to confirm it. The test then expects the account chooser to be started for a result, answers it with ann@example.com, and asserts that currentFragment ends up as a UsernameFragment, the same outcome the existing grant path reaches.